The search test that finds songs and picks one is slow and unreliable. To check album art it writes a real PNG into the cache directory, then repeatedly sleeps and idles the main looper until the image loader fills in the row's picture, and finally checks a decoded width. That depends on background image loading and timing under Robolectric, not on our code. The test should stay deterministic and quick. It should still check that a song without album art shows the shared placeholder, and that a song whose album has art is left for the image loader to fill.

Right now `findsSongsAndPicksOne` sets up album 7 with a real file. It creates an 8×8 ARGB bitmap, compresses it to `art.png` in the activity's cache dir, and stores that path as `album_art`. After the search results appear, it checks that the Psycho row shows exactly the bitmap from `ResourceHolder.getEmptyAlbumArt`. For the Love Shot row it loops up to 100 times, each time sleeping 20 ms and idling the main looper, until the `songAlbumImage` gets a drawable. Then it asserts an intrinsic width of 196.

The trouble is that the last part tests the image loader, not the search screen. It depends on work finishing off the main thread inside a sleep budget, so the test costs real wall time and its result can change from run to run. The 196 also ties the test to however the loader resizes and decodes the image, which is not something this screen decides. Making the wait longer would only hide the problem.

What our adapter actually decides is simpler. If a song has no album art, it sets the placeholder bitmap itself. If the album has art, it hands the path to Picasso and does not show the placeholder. So I drop the real file and the polling. I give album 7 a plain path like `/music/art.png`, since nothing needs to read it. Then, straight after the list is built, I assert that the Love Shot row's `songAlbumImage` has a null drawable. I'll add a short comment to say why null is the expected state. The Psycho check stays, now folded into a single `assertSame` against `getEmptyAlbumArt(activity)`. Together the two checks cover both branches with no timing involved.

One edge case: the fake path points at nothing, so if the loader ever ran to completion it might set an error image. The null check has to come right after the rows are inflated, with no sleep or extra looper idling before it. I'm not sure how Picasso's own scheduling behaves under Robolectric, so that ordering is worth keeping in mind if this test ever starts failing. If the adapter later starts showing a placeholder while Picasso loads, this assertion will fail on purpose, which is the behaviour I want to pin down.

With the file writing and waiting gone, the method no longer throws checked exceptions, so `throws Exception` goes. So do the imports that only served the old code: `File`, `FileOutputStream`, `Bitmap`, `ContentResolver` (I call `getContentResolver().insert` directly) and `assertNotSame`. `Looper` and `shadowOf` probably still have other uses in this file, so I'll check before removing anything else. No production code needs to change.